Each of the six asset-loading runnables in PeotryActivity (sad, romantic, love, friendship, rain, december) declares its String array `list` above the try block, sets it to null, and only assigns it inside the try. The variable is never used outside the try, so the early null declaration is noise repeated six times. It also hints that the array matters after the try when it does not. I want each runnable to keep `list` within the try where it is used. Behaviour must stay exactly the same: the same folders are listed into the same ArrayLists, and failures are handled the same way.

Each runnable gets the AssetManager, sets the shared `imageFolderName` field to its folder, and declares `String[] list = null`. Inside a try it calls `mngr.list(imageFolderName)` and wraps the result in a new ArrayList that it stores in the matching field, such as `sadArrayList` or `decemberArrayList`. Any exception is swallowed. Nothing after the catch reads `list`. The null initialiser only exists so that the variable is declared outside the try. It adds nothing, and a reader might wonder whether some later code relies on it.

The fix is to declare `list` at the point of assignment inside each try and drop the separate null declaration. I considered putting the six near-identical bodies into one helper, since the repetition invites it. But that would change structure well beyond a scoping cleanup. It would also touch the shared `imageFolderName` handling, which the existing comment says all six runnables depend on: each one passes it to its adapter before the next runnable overwrites it. I'm leaving that field and the order of operations alone. Only the local variable's scope changes.

As for edge cases, if `mngr.list` throws, or returns null so that `Arrays.asList` fails, control still reaches the empty catch. The target ArrayList field is then left as it was, exactly as now, because the assignment happens after the call in both versions. Narrowing the scope cannot make anything fail to compile, since no code outside the try refers to `list`. No other code needs to change. Any test would only need to confirm that each category's list still holds the file names from its asset folder, and that a missing folder still leaves its list empty without crashing.